The chat user-info presenter no longer compiles against the APIs it calls. It still uses parameter and member names that do not match the current action-item model, the other-profile flow screen, the view's house-description dialog method, and the exception-code contract. Please bring it back in line so it builds with the rest of the screens moving to Cicerone's FragmentScreen, with no change in behaviour.

Right now `UserChatInfoPresenter` builds the block action with `isShowNext = true`, starts `Flow.OtherProfile` with `andFinishCurrent = false`, calls `showHouseDescriptionDialog` with named arguments, and has the error-code enum override a `value` property. Each of these is probably out of step with what it targets. `TextActionItem` likely takes `showDivider`, `OtherProfile` likely takes `firstLaunch`, and the code interface likely declares a `getValue()` function rather than a Kotlin property. The dialog method's parameter names are probably not usable as named arguments, for example because it is declared on the Java side or its names differ. Passing positional arguments avoids relying on names at all.

The key care point is that the positional calls must keep the order isShow, houseId, mode, houseInfo. Opening passes true, the house id, `HouseMode.CHAT` and a `HouseInfo` built from the current house. Closing passes false and three nulls. The enum's code must still come from `ordinal`, so the codes already reported do not shift. The new parameter names are the ones the callees are expected to declare, and that still needs a check at each callee.

A test should pin down a few things. Opening passes true with the CHAT mode. Cancelling passes false with nulls. The block item has its divider set. The other-profile flow starts with `firstLaunch` false. Each error code equals its ordinal.